The tab enums in the UI package refer to Kotlin's entries types by fully qualified name and keep their entry list in an oddly named `$ENTRIES` field, which makes them hard to read. They should be tidied to ordinary Java style, with getEntries behaving exactly as it does now.

BottomTab builds a static `$ENTRIES` field from `EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()`. It spells out `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` inline every time. It is unclear why the field carries a dollar sign, and conventional Java naming would not use one. I am importing the two Kotlin types, renaming the field to `ENTRIES`, and leaving the return type of `getEntries()` as `EnumEntries<BottomTab>`, so callers see no change. The header comment says declaration order is the order getEntries returns, and that still holds because the list still comes from `values()`.

I could drop the Kotlin dependency and return a plain List. That would change the public signature, so it is out of scope. AdminTab gets the same treatment, plus a clearer constructor parameter name. Other files probably need the same cleanup and still need a look. A small test should check that getEntries returns BottomTab's constants in declaration order.